The fragment members injectors, BlindBoxWishSelectFragment's among them, are written against types and methods with opaque names: g_2, a, and e_2.a. That makes them hard to read, and it hides the fact that they are ordinary Dagger member injectors. I want each one to use the standard Dagger injector interface and the named presenter-injection helper. The behaviour should stay exactly as it is.

Today BlindBoxWishSelectFragment_MembersInjector implements h.g_2 for the fragment type. Its static create returns that type, and its a method passes the instance and presenterProvider.get() to com.jess.arms.base.e_2.a. Judging by shape and use, g_2 is probably Dagger's MembersInjector and e_2.a is the base fragment's presenter injector. I still need to confirm that dagger.MembersInjector and BaseFragment_MembersInjector.injectMPresenter exist on the classpath with matching signatures. If they do, I can swap in the named types directly instead of writing a local alias or wrapper. Behaviour stays as it is: get() is still called once per injection, and the injector keeps no presenter of its own.

The same rename runs across the sibling injectors: storage list, event, bean record, sleep, trading done, and the generic BaseAgentWebFragment one, whose bound also moves from b to IPresenter. Callers that invoke a(...) on these injectors, or store the result of create as g_2, need a look as well. The class Javadoc further down still mentions e_2.a, so it should probably be updated to match. A test should confirm two things: injectMembers sets the fragment's presenter, and it calls the provider again each time it runs.